In the exam index list, each time a row is bound, a new observer is attached to that item's state, and the old ones are never taken off. Recycled rows pile up stale observers until the activity ends, leaking work and possibly updating views with the wrong item. Each row should hold only the observer for the item it currently shows.

Right now `convert` sets `binding.item` and then calls `item.state.observe(lifecycleOwner, ItemObserver(ExamItemBinder(binding), 4))` on every bind. Because the owner is the activity, those observers only go away when the activity's lifecycle ends. When a holder is recycled for another item, the observer on the earlier item's `state` is still attached and still targets the same binding. So changes to that old item can probably write into a row that now shows something else, and observers keep building up as the user scrolls.

My fix is to keep a map from holder to an undo action. Before I observe, I run and drop the holder's previous undo. Then I register a new observer and store a closure that calls `state.removeObserver(observer)`. I capture `state` and `observer` in that closure so removal hits the exact LiveData the observer was added to, not whatever the item is later.

I'm staying with the activity as the owner. I'm not adding a per-holder lifecycle, because that would mean changes outside this file.

Edge cases:
- A holder that is rebound to the same item still swaps its observer cleanly.
- A null binding leaves the map untouched.
- Entries for holders that are never rebound stay in the map, probably until the adapter is gone.

A test should check that after a holder is rebound to a new item, changing the old item's state no longer touches the binding, and that each holder has only one active observer.